In MainFragment, the field that holds the `rl_tsy` layout is named `rl_sty`, so its name does not match the view id it is bound to. Elsewhere in the same class, the update-progress dialog is declared with a fully qualified `android.app.AlertDialog` type. Both make the fragment harder to read and search. This is part of a wider tidy-up across several activities. Behaviour must not change: the same layout still responds to clicks, and the update dialog still appears.

Today `rl_sty` is a `RelativeLayout` that is looked up with `R.id.rl_tsy` and registered with `setOnClickListener(this)`. The letter swap is only in the Java field name, so grepping for `rl_tsy` misses the field. I'll rename the field to `rl_tsy` at its declaration, its `findViewById` assignment and its listener registration. Click dispatch in `onClick` probably keys on the view id rather than the field, and the id stays the same. Even so, I still need to check for any other use of `rl_sty` in the class so the rename compiles. I'm leaving the other odd names, such as `ll_wnqn` bound to `rl_wnqn`, alone to keep the change small.

For the dialog, `updateProgressDia.create()` is currently assigned to a local typed as `android.app.AlertDialog`. I'd like the short `AlertDialog` name. It is only correct if the `AlertDialog` the file imports is the same class the builder's `create()` returns. If the import is a support-library `AlertDialog` while the builder is the framework one, the short name fails to compile or means something different. So I have to check the imports before relying on it.

A test, or a quick manual check, should confirm that tapping the `rl_tsy` row still reaches `onClick` and that the update prompt still shows and dismisses as before.